The view binding for the game module's test-control float view refers to resources through `R$id` and `R$layout` imports from `com.talmero.pcgo.game`. That is not how Java source names nested resource classes, so this binding, and others like it in the family, home, common and user modules, probably fails to build. It should use the module's resource class the usual way, with no change in behavior.

Today `TestControlFloatBinding` imports `com.talmero.pcgo.game.R$id` and `R$layout`. It reads `closeIv`, `getTv` and `titleTv` from the first, and `game_test_control_float_view` from the second. `R$id` is the binary name of the nested `id` class inside `R`. Java source refers to that class as `R.id`, so the compiler probably cannot resolve these imports or the constants behind them. The fix is to import `com.talmero.pcgo.game.R` and write `R.id.closeIv`, `R.id.getTv`, `R.id.titleTv` and `R.layout.game_test_control_float_view`. I could import `R.id` and `R.layout` as nested types instead. I'd rather not, because a bare `id` or `layout` reads poorly and a single `R` import matches how resource code is normally written.

Behavior must stay exactly as it is. `bind` still looks up the image view, then the `DyTextView`, then the `TextView`, in that order, and casts the root to `LinearLayout`. The inflate path still inflates against `viewGroup` with attach set to false and calls `addView` only when `z` is true. The same rewrite applies to the other bindings that use this pattern, such as `FamilyConditionTextBinding`, `HomeTimeLimitGameItemBinding`, `HomeRankingActivityBinding`, `DropdownSelectBoxBinding` and `ActivityInfoFamilyListBinding`, each importing its own module's `R`. I still need to search the project for any remaining `R$` references. A test should check that each module compiles, that `bind` succeeds on an inflated layout, and that a missing child still fails on the first missing ID in lookup order.